Some field and local names in the shops screen misdescribe what they hold, which makes the code harder to read. In the shops fragment, the two PublishSubjects that carry permission results are named as if they were subscriptions, though they are the streams of granted/denied outcomes. A couple of single-use locals in marker handling add noise. In other files, an adapter's item-click listener has a doubled name, and the photo-arguments parcel code calls its map keys comment IDs, though they appear to be comments. Rename these to say what they are, with no change in behaviour.

In the fragment, `locationPermissionRequestSubscription` and `phoneCallPermissionRequestSubscription` are `PublishSubject<Boolean>` fields. `onRequestPermissionsResult` pushes true or false into them. The two request methods wrap a subscription to them in a `Single.create`, and the emitter's disposable is set from that subscription. So the fields are not subscriptions. They are the sources that later get subscribed to, and the "Subscription" suffix hides that. The Javadoc above them already explains that a PublishSubject does not replay. I'll rename them to `locationPermissionResults` and `phoneCallPermissionResults`, which matches what flows through them.

I'm keeping the PublishSubject type. I considered a replaying subject, but that would change behaviour, and this work is a naming cleanup only. The grant check also stays as it is: an empty `grantResults` still counts as denied, and the switch on request codes is untouched. Every use is inside this class: the declaration, the two `onNext` branches in each case, and the two `subscribe` calls. A rename covers all of them, and nothing outside should reference these private fields.

Two locals read as clutter. In `onMarkerClick`, the `shop` variable exists only to be passed to `presenter.shopClicked`. In `centerMapOnShops`, `shopLatLng` exists only to go into `builder.include`. I'll inline both. The lookup in `shopMarkers.get(marker)` is unchanged and may still return null for an unknown marker, exactly as today. `onMarkerClick` still returns true.

The same pass fixes two other files. In `ShopsRecyclerAdapter`, the field and constructor parameter `itemClickItemClickListener` become `itemClickListener`, and the argument to the `ShopViewHolder` constructor follows. The adapter is constructed positionally, so callers probably need no edit, but it's worth a look. In `FullscreenReviewPhotosFragment.Arguments`, the loop variable and local name the keys `commentId`. The map is `commentsAndPhotoUrls`, so the keys seem to be comment texts, and I'll rename them to `comment`/`commentAndPhotoUrls`. The write order and read order in the parcel stay identical, which the comment there insists on.

No behaviour changes, so tests only need to confirm that nothing moved. A permission-result test should grant and deny each request code, including the empty-results case, and check that the corresponding Single emits true or false. A parcel round-trip of `Arguments` should preserve both the map and the pager position. The build compiling is the main check that every renamed reference was caught.